In the chart activity, the third tab's button sets the page state to 2 but switches the pager to the first page and takes the first fragment's scroll view. The tabs then disagree. Separately, the popup's share entry opens a separate share screen rather than capturing the chart on the current page. The third tab should show and track its own page, and share should capture whatever page is showing.

The click listener for the third tab sets content to 2. It then calls viewPager.setCurrentItem(0) and getFragmentScrollview(0). So content says page 2 while the pager and scrollview point at page 0. That looks like an index copied from the first tab's handler and never updated. Any later capture would use the wrong fragment. The fix is to use 2 in both calls, so all three stay in step.

In the popup, case R.id.xp_popup_one currently builds an Intent to PaiPanShareActivity and passes content as "scrollType". I want it to capture in place instead. It will refresh scrollview with getFragmentScrollview(content) and then run new jieTu().execute(). The popup still dismisses as it does now. Refreshing scrollview right before the capture guards against a stale reference if the user swiped pages instead of tapping tabs. I probably need to check that content also tracks swipes, and that jieTu handles a null scroll view. Whether PaiPanShareActivity is still used anywhere else also needs a look. A test should confirm that tapping the third tab shows page 2, and that sharing captures the visible page's scroll view.